When the best-fit zoom calculation in the tile view fails partway through with a runtime error, the frame is still rescaled to whatever ratio the loop had reached, which gives an arbitrary zoom. A failed best fit should leave the frame's current zoom untouched.

Right now the best-fit method wraps its resize loop in a try/catch on RuntimeException. The handler logs a warning, and then execution falls through to the code after it. That code turns resizeRatio minus defaultIncrement into an integer percentage, stores it in zoomFactor, calls parentFrame.setZoomScale(zoomFactor, true) and returns the value. The comment there even admits that a partially reached scale gets applied. So after an exception the frame jumps to some intermediate zoom that no fit produced.

The simplest fix is to return zoomFactor straight from the catch block. At that point it presumably still holds the frame's current zoom, so setZoomScale is skipped and the caller gets back an unchanged value. I'll update the comments to match. A test should force the loop to throw and then check two things: setZoomScale is never invoked, and the returned value equals the prior zoom. I still need to check whether callers of this method treat the returned value as a new zoom.